The search result list loads book covers through a class with an unclear name, f_2, using single-letter chained calls (c, b, a, a). Nobody reading SearchResultAdapter can tell what these calls do without tracing them. The newer book-list adapters already load covers with Glide's standard calls. The search results should do the same, with no change in behaviour: load each book's picture URL into its cover view, and show the default book cover placeholder while it loads. Matching the other adapters keeps cover loading easy to read and maintain.

SearchResultAdapter loads covers in two places, bindMatchBook and the normal book row binding. Both use f_2.c(context), then .b(url), then .a(R.drawable.default_book_cover), then .a(coverView). The pattern is the usual image-loader chain: pick a context, give a URL, set a placeholder drawable, load into an ImageView. The new AuthorBooksAdapter, SimilarBookAdapter and CategoryBookAdapter each write this as Glide.with(context).load(url).placeholder(R.drawable.default_book_cover).into(view). So I read the chain as with, load, placeholder, into.

I'll switch the import to com.bumptech.glide.Glide and rewrite both call sites with the readable names. I'm keeping the same arguments, searchBookInfo.getPicUrl(), the default_book_cover drawable and each holder's coverView, so the visible behaviour stays as it is. I won't pull the two call sites into a shared helper. They are only four lines each, and the other adapters also inline the call, so inlining here keeps things consistent. The background line above the second call site, which picks transparent or comm_white by isFirstNormalItem, stays as it is.

Other files may still import f_2. If any do, they need the same conversion, or the class can't be removed, so I'll search the project for it. A null or empty picUrl should still show the placeholder, as Glide does for a null model. A test, or at least a manual pass, should confirm two things. Match rows and normal rows both show the placeholder and then the cover. And a recycled row doesn't keep a cover from an earlier book.